StatsRecorder implements two interfaces, ip0 and ni0, and their entry points are named g_4 and g. These names say nothing about what the methods do, which makes the class, its tests and the class comment hard to read and hard to use. Callers and the test have to remember which opaque name runs the database write and which one hands an IOException on. The interfaces and their methods should have descriptive names: a function that takes an object and returns one, and a consumer that takes an object. Behaviour must not change.

StatsRecorder has two roles. Built through one constructor, its g_4 takes a SQLiteDatabase and reads the untyped fields as d1_2, ArrayList, jc and pc to write stats rows. Built through the other, its g takes a vf1 and reads detail as an IOException. The class comment already explains this pairing, but it does so using those opaque method names, so the awkward naming runs through the docs as well.

ip0 is a one-argument function returning Object, and ni0 is a one-argument consumer returning void. Renaming them to AdFunction and AdConsumer, with apply and accept, matches the standard functional shapes, so any reader recognises them straight away. I'm keeping them as project interfaces instead of switching to java.util.function. Other implementers and callers in the ads package probably depend on these types, and a rename keeps that structure whole while making it readable. The method bodies and both constructors stay exactly as they are, so apply still casts its argument to SQLiteDatabase and accept still casts its argument to vf1.

This is more than a local edit. The interface declarations, every other implementer and every call site of g_4 and g need updating, and I still need to check how many of those exist. The imports here move from ip0/ni0 to the new types, and the class comment changes to name apply and accept. In StatsRecorderTest the calls become apply(db) and accept(result). Its existing checks should keep passing unchanged: the stats table query after apply, and assertSame on the failure after accept. That is enough to show the behaviour is preserved.